A user's share content (DataPersonShareContent) holds the Weibo and other-channel share templates as plain strings. The server sends each template as a structured object with text, title, thumbnail and link. Sharing a user's page can't use those parts, because the app reads them as strings. The model should expose each template as a proper share-template object. The picture URL and Weibo copy should stay readable.

Right now DataPersonShareContent declares otherTemplate and weiboTemplate as String. Each has its own getter and setter, and sharePicUrl and weiboCopywrite also have setters. The server answer nests a full template object under each key, so a String field can't hold copywriter, title, thumbImgPicUrl and url separately. The sharing code then has nothing usable to build a Weibo or generic share from. DataShareContent already models exactly that template shape. Typing both fields as DataShareContent is better than adding parallel string fields per part or parsing a string at the call site.

I'll retype weiboTemplate and otherTemplate as DataShareContent and keep setters for them. I'll drop the setters for sharePicUrl and weiboCopywrite, which are read-only response fields. The getters change return type, so every caller of getWeiboTemplate or getOtherTemplate, and any code using the removed setters, probably needs a look and an update. I'll also fix the class comment. A test should deserialize a sample payload and check that both templates come back as objects with their four fields filled. It should also check that a missing template stays null rather than throwing, and that sharePicUrl and weiboCopywrite still read through.